On the profit records screen, refreshing when the first page comes back empty still shows the rows from before, so the user sees stale profit records that no longer match the server. An empty first page should clear the list and show nothing.

Right now getUserProfitRecordFrist stops the swipe refresh. When the list `s` is non-empty, it clears `list`, adds the new rows and sets load-more according to the page size. When `s` is empty, it only calls appScrollView.setHasLoadMore(false). `list` keeps its old contents and the adapter is never notified, so a refresh that returns nothing leaves the earlier rows on screen. The comment above the branch even describes this keep-old-rows behaviour.

The fix is to clear `list` in the empty branch too, call adapter.notifyDataSetChanged(), and keep load-more off. I'm adding the two calls in the else branch rather than moving clear() ahead of the if, so the non-empty path stays exactly as it is. The comment needs to change to say the old rows are cleared. The balance fragment's first-page handler gets the same fix so both screens behave alike.

A test should refresh with rows, then refresh with an empty result. It should check that the adapter ends up with zero items and that load-more is disabled.